The timer operator still declares its scheduler, its observers and its worker with the project's own duplicate types: Scheduler2, Scheduler2.Worker2 and Observer2. The other operators are moving onto RxJava's io.reactivex.Scheduler and io.reactivex.Observer, and this operator should follow. Until it does, its constructor and subscription signatures do not line up with theirs or with callers that pass standard RxJava schedulers and observers. The timer should behave exactly as it does today. Only the types it accepts and exposes should become the standard RxJava ones.

TimerObservable takes a Scheduler2 in its constructor and stores it. In subscribeActual it wraps the incoming Observer2 in a TimerDisposable and calls onSubscribe before scheduling anything. When the scheduler is a WorkerScheduler, it creates a Scheduler2.Worker2, stores the worker as the timer's resource and calls schedulePeriodically on it. TimerDisposable keeps an Observer2 as its downstream, plus a count that starts at 0. The other operators, including ObservableTimeInterval, SubscribeOnObservable, CountOperator and EmptyObservable, are switching to io.reactivex.Scheduler, Observer and ObservableSource. Leaving this class on Scheduler2 and Observer2 would split the codebase between two parallel type families.

I'll swap the types in place and import io.reactivex.Observer and io.reactivex.Scheduler. That covers the scheduler field, the constructor parameter, the local variable in subscribeActual, the worker type (now Scheduler.Worker), and the Observer type in both subscribeActual and TimerDisposable. Adapter classes that bridge the old and new types are another option, but they would add indirection at every call site for no gain. The class still extends Observable2, so that part of the hierarchy stays as it is for now and needs a separate look. I also need to check that Observable2's abstract subscribeActual now takes an Observer, or the override will fail to compile. The same goes for WorkerScheduler: the instanceof test only makes sense if it is a subtype of Scheduler.

The behaviour has to stay the same. onSubscribe still comes before any onNext, the ticks still count 0, 1, 2 and so on, and disposing still cancels the worker or the scheduled handle. A test should run the timer on a test scheduler, both a WorkerScheduler and a plain Scheduler. It should check the emitted sequence and the ordering, and confirm that dispose stops further ticks.